The invite-to-group screen is one of the last places that still reaches managers through the old ManagerHolder and shows progress and toasts through DialogHelper. The rest of the invite flow, including the fragment and the invite callback, now uses the renamed service lookup and toast helpers with readable method names. This activity should move to the same APIs so the whole flow is consistent and the old helpers can be retired.

Today, when members are chosen, the activity shows a progress dialog through DialogHelper.showProgress. It fetches the current voice team with ManagerHolder.getManager(VoiceManager.class).getCurrentVoiceTeam() and calls inviteToGroup on the GroupManager with type 7, the team's title and an InviteToGroupCallback that gets this activity in both arguments. With nothing chosen, it shows a DialogHelper toast. InviteToGroupCallback now hides progress and shows its toasts through ToastUtil, and the fragment already uses ServiceLocator.get. If this activity keeps opening the dialog through DialogHelper, it is probably not the same dialog the callback closes, so I switch the imports and calls to ToastUtil.showProgress, ToastUtil.showToast and ServiceLocator.get. The VoiceManager accessor is now getCurrentTeam.

I leave the flow alone. Progress still opens before the request, the arguments and type 7 stay the same, and the empty-selection branch is still a toast. A null current team would still throw here as it did before, and I am not changing that. Other callers of ManagerHolder and DialogHelper still need a check before those classes are deleted. A test should confirm that a successful invite hides the progress, shows the done toast and finishes the activity, and that an empty selection shows the choose-member toast.